When the month screen opens before any month has been shown, its list has no sensible place to start. The list should open on the shown month if there is one, and otherwise on the current month. This way users always land somewhere meaningful instead of at the list's beginning.

The month screen now builds its LazyColumn from month indices. Each row is MonthInfo.fromMonthIndex(index), and scrolling reports the first visible index back through selectMonth. The container creates its LazyListState with an initial index taken from the view model's monthInfo. That value is nullable, because nothing may have been selected yet. So I need a helper that maps an optional MonthInfo to a list index, and it belongs next to the other month-index helpers such as yearOfMonthIndex.

When the month is null, I fall back to today's month, using kotlinx.datetime's Clock.System.todayIn with the system default time zone, and take its monthIndex(). I'd rather not default to index 0, which is 1970. The comment in the container says the initial index only matters when the list state is first created, so its result is used once and nothing else needs to observe it.

A test should check two things. First, a given month's index round-trips through fromMonthIndex. Second, a null month gives the index of the current month. The list holds months only to the end of 2169, so an index past its count is worth a look.